In TaskAdapter, the two multi-purpose callbacks, accept for the remote-call role and handle for the tree-visitor role, still take parameters named obj and obj2. Each switch branch casts these to a service client, a task completion source, a node, or a view set, so anyone reading a case has to work out from the casts what each argument is. Please give the parameters names that say what they carry, so the branches read on their own and later edits to individual kinds are less error-prone. Behaviour must stay exactly the same.

TaskAdapter is one class that acts as a remote call, a tree visitor and more, and it picks its behaviour with a switch on this.kind. In accept, kind 5 casts the first argument to BlockstoreServiceClient. Kind 7 casts it to TelemetryClient. The default branch casts it to CredentialsClient. In every branch the second argument becomes a TaskCompletionSource. In handle, kind 2 treats the visited value as a Node and puts the node's value into a HashMap keyed by the path. Kind 4 treats it as a ViewSet and releases listens through a SyncManager. The default appends it to an ArrayList. The only naming in the signatures is obj and obj2, which hides all of this.

Across the accept branches the first argument is always some API client and the second is always the task's completion source. So I'll call them apiClient and taskSource. For handle, the second argument is always the value found at the path, so visited fits. The third argument is not used by the branches I'm touching, but the visitor contract probably passes an accumulated result there, so accumulator is a reasonable name. I'll keep it generic and not claim it is used.

I could introduce typed local variables at the top of each method instead. But the casts differ per branch, so one shared typed local doesn't work. Splitting the class per kind would be a much larger change than a rename. Renaming the parameters and updating every use inside the branches is the smallest step that makes the intent readable.

The rename must reach every reference. That includes the default branch in accept, which sits between cases 5 and 7, and case 7, where the client cast happens inline inside the getService call. If I miss one reference the code won't compile, so the compiler catches any gap. Parameter names are not part of the override signature, so the interfaces and callers don't need to change. Other methods in the file may still use obj-style names, and those are worth a look for consistency. Nothing about casts, the payload field or control flow changes.

The existing behaviour is what tests should pin down. For handle, kind 2 should still fill the map with path strings mapped to node values. The default kind should still collect visited values into the list. For accept, each kind should still route to its service with the same payload type. A build plus the current tests around these paths should be enough, because this is a pure rename.